When an aggregate with grouping sets is rewritten into one plain aggregate over an expand, any aggregate call whose argument is also a group key gets wrong results. The expand nulls out group keys that are not in the current grouping set, and the aggregate calls still read those nulled columns. So in the rows for sets that leave the key out, something like SUM(a) with GROUP BY ROLLUP(a, b) aggregates nulls instead of the real values. Aggregate calls must see the original, unnulled values of their arguments in every grouping set, while the output layout stays the same.

Today the rule builds the expand row type from the input fields, making each group key nullable, and appends the grouping id column. Each projection row puts a null literal in place of every group key outside the set, then the id literal. The new aggregate groups on all keys plus the id and reuses the original aggregate call list as is. Those calls reference input ordinals, and in the expand output those ordinals are the nulled key columns. That is correct for grouping but wrong for aggregating. Any argument that is also a group key gets null in every set that excludes it.

My fix is to append, after the grouping id column, one untouched copy of each group key that some aggregate call takes as an argument. I collect these keys in first-seen order without duplicates and add each copy with the field's original type, not the nullable one. Every projection row fills the copies with a plain input ref. Then I rebuild each call with aggCall.copy, remapping any argument that is a group key to expandIdIndex + 1 + its position in the collected list. Non-key arguments keep their ordinals, which still match in the expand output. I could instead copy every group key unconditionally, but that widens every expanded row for no benefit. Copying the whole input is worse still. Only the keys actually used as arguments need it.

The filter argument is passed through unchanged. It probably points at a boolean column that is rarely a group key, but if a filter column were a key it would still read the nulled value, so that is worth a check. The appended columns are named after the key plus the grouping-id column name. That could clash with an existing input field name, which I should check. The class comment needs to mention the extra copies. The final output layout is unchanged: group keys, grouping id, aggregate calls. Whatever projection follows the new aggregate probably doesn't need to change, because aggregate call outputs still come after the group set.

Tests should cover SUM or COUNT over a column that is a rollup key, and check that the subtotal rows have real values. They should also cover two calls sharing the same key argument, so only one copy is added, a call with mixed key and non-key arguments, and a query whose calls use no key arguments, where the plan should be unchanged.